In the erase screen, the undo and redo buttons work, but the listener class named UndoClickListener actually performs redo, and the real undo lives in a separately numbered class. Each listener's name should match what its button does, so the history code can be maintained safely.

Today the undo button gets UndoClickListener2, and the redo button gets UndoClickListener. The body of UndoClickListener moves the last entry of redoPoints, redoPaths, redoTypes and redoSizes back onto undoPoints, paths, strokeTypes and strokeSizes, then redraws. So its name is backwards, and anyone looking for the undo logic ends up in the wrong place. I'll move that redo body unchanged into a new RedoClickListener, including the touchState == 0 guard, the pickValid reset and the redo button being disabled at size 1. UndoClickListener then gets the undo body: it moves the last history index into the four redo lists, disables undo when one entry remains, enables redo, and redraws.

UndoClickListener2 probably becomes unused, and I'll check whether anything else still refers to it before removing it. In EraseActivity, only the import and the two setOnClickListener calls change.

Tests should pin down several things. Undo then redo restores all four lists in the same order. Each button disables itself when the last entry moves. Clicks are ignored when touchState is not 0.